Several account-journey tests in this Robolectric suite are timing-sensitive. The time-zone settings test taps the row as soon as its static label exists, but the row only carries the server's time zone once that has loaded, so an early tap opens the time-zone screen with no zone to hand on. The make-up list test waits for one day's text and then checks the list's size straight away, though the list may not be filled yet. One test also keeps its own hand-rolled polling loop, unlike the suite's other waits. Each test should wait for everything it is about to assert, through one common wait, so the suite passes reliably.

Right now the class has a private two-argument waitFor that takes a root supplier and a text. It waits until that text appears, then returns the view. Every journey uses it for one string at a time and asserts afterwards. The share journey is different: it runs its own loop with a deadline of System.currentTimeMillis() plus 10_000, calling idleFor(Duration.ofMillis(100)) on the main looper until peekNextStartedActivity() is non-null. The file also already calls the plain waitFor with a condition lambda, for example waitFor { switch.isChecked }, which is probably the shared helper other test classes take from StandInBackend.

The flakiness comes from waiting on the wrong thing. In the time-zone test, "时区设置" is most likely static layout text, so waiting for it proves nothing about whether the server's zone has arrived. The click can go out before the value the next screen needs is set. In the make-up list test, the wait is for yesterday's date only, and then checkin_log_list's adapter.count is compared to 7 with no wait at all. That passes only if the whole list happens to be populated in the same pass.

My approach is to drop the text-based helper and, in each test, write a single condition that covers everything the test then asserts. After that condition holds, the assertions run against views that have settled. For the time-zone row I keep finding the label and climbing to the first clickable ancestor. I then take the row's second child as the zone TextView and wait until its text is non-empty before calling performClick. That child index is an assumption about the row layout, so I need to check it in the layout before relying on it. Finding the label without waiting also assumes it is present right after setup(), which I should confirm as well.

For the make-up list I look up the ListView once and wait for yesterday's text together with days.adapter?.count == 7. The safe call is needed because the adapter may still be null before the load finishes. The home and daily-quote tests already waited for each string in turn, so they are not really racy. Folding their texts into one condition is mainly so that the two-argument helper can go away. For the daily quote I list the date and the expected quote together and assert each one with the text as the message, so a failure says which string is missing.

I also replace the share journey's bespoke loop with the shared waitFor on peekNextStartedActivity(). That keeps the existing assert, whose message is the latest toast text. It lets me drop the Looper and Duration imports, and I add TextView for the zone view. Other test classes are moving their own loops, such as idleUntil and waitForMain, onto the same shared helper, so this file ends up consistent with them.

The tests should pin down a few things. The time-zone screen must be started only after the row shows the server's zone, and the assertion on the started activity, probably including the zone it carries, should hold on every run. The make-up list must end up with exactly seven entries, with yesterday among them. Each screen's server-provided text must be present when the test makes its checks, not merely at some point before or after.